StepDataUploader's upload call forces its arguments through explicit casts to the HTTP library's parameter and handler types. The casts add clutter and tie this class to more of the library than it needs. The upload should behave the same with plain arguments.

In uploadData, the step and calorie values are put into params with params.a(...). The call to e.a(context).a(url, ...) then casts params to f and casts the anonymous g callback to d. Those casts are the only reason the imports of com.ab.http.d and com.ab.http.f exist. Probably params is already declared as a type the overload accepts, and g is probably assignable to d, so the casts do nothing at runtime. Their only effect is to hard-code which overload gets picked.

I'm dropping the casts and the two unused imports, and keeping e and g. The risk is overload resolution. If e has another a(String, ..., ...) overload, removing the casts could make the call ambiguous or bind to a different method, so I still need to check the overloads on e and the declared type of params. The callback body, which is the only one that logs, stays the same. A test should check that an upload still sends step and calorie and reaches the callback.